The view-model factories build their lazy members (resources, session and analytics) with a call to an oddly named helper, jq.d_2.a, and the comments above those calls name it the same way. It is unclear to readers what that helper guarantees. The lazy wrapping should go through the standard Dagger lazy/double-check wrapping, so the code and its comments say plainly what these members receive. This should be done consistently across every factory.

Right now FoodServiceFactory.get() constructs FoodServiceViewModel first. It then passes resourcesProvider, serviceProvider and analyticsProvider through jq.d_2.a before handing them to RideFragmentInjector.injectResources, injectSession and injectAnalytics. The other five members (image loader, navigator, preferences, wallet and the rest) are resolved immediately with get(). The name jq.d_2.a says nothing about its behaviour, and the comment repeats that name. A reader can't tell whether these members get a memoising, thread-safe lazy or something else. The injector's parameter types for those three members still need a look, but they are probably Dagger's Lazy. In that case dagger.internal.DoubleCheck.lazy is the canonical way to build one from a Provider. I'll use it directly, fully qualified, as this file already does with dagger.internal.Factory. That way no import is needed here.

I won't touch the mix of eager and lazy members. The three lazy ones stay lazy and the other five are still fetched inside get(), so their failures still surface there. Only the wrapper changes, and the comment is reworded to match. The same substitution is needed in every sibling factory: PresenterFactory, RideViewModelFactory, ViewModelFactory, VehicleTypeViewModelFactory, OrderHistoryViewModelFactory, OrdersViewModelFactory and probably more. Where a file imports jq.d_2, that import has to go. A test should check two things. First, the three lazy members don't call their providers during get(). Second, each lazy member calls its provider only once across repeated get() calls on it.